DateView keeps its current date, its min and max dates and its change callback private. Callers can only push values in through setter functions and can never read them back, so a screen cannot ask the view which day it shows or what limits apply. Kotlin callers also cannot use plain property assignment. I want these four values readable and assignable as properties. Any value assigned must still be normalised to the start of the day and must refresh the label and arrow states. The existing setter functions must keep working for current callers.

Today `currentDate`, `minDate`, `maxDate` and `onDateChangeCallback` are private vars. Apart from stepping and `onDateSet`, which also change the current date, only `setCurrentDate`, `setMinDate`, `setMaxDate` and `setOnDateChangeCallback` change them. Those functions call `startOfDay()` and then refresh the view: `setCurrentDate` rewrites `binding.dateText` through `formatDate`, and all of the date setters call `updateButtonStates()`. The comment on `currentDate` promises that every setter normalises it to whole days. If I just made the vars public, a direct assignment would skip that normalisation and the UI refresh. So I give each date property a custom setter that stores `value.startOfDay()` (null-safe for the limits) and refreshes. For `currentDate` that means updating the label and the button states. For the limits it means only `updateButtonStates()`. The callback becomes a plain public var.

Making the properties public creates a JVM clash. The property setter for `minDate` compiles to `setMinDate(Date)`, which is the same signature as the existing function, and the same happens for the other three. I don't want to delete the functions, because Kotlin callers use them by name. Instead I give each function a different JVM name with a `...Of` suffix. Kotlin call sites stay the same. From Java, `setMinDate` and the others now resolve to the property setters, which do the same work. The existing functions still normalise and then assign through the new setters, so the refresh runs twice. That is redundant but harmless.

The `currentDate` initializer does not run the setter, so `binding` is not touched during construction. Assigning `currentDate` must not invoke `onDateChangeCallback`, to match the documented behaviour of `setCurrentDate`. Tests should check that assigning a mid-day `Date` stores the start of that day, that setting the min equal to the current date disables the previous arrow, and that clearing a limit to null re-enables it.